The upload speed test can't currently be run end to end against a local endpoint in a unit test, and its telemetry is hard to check. What's needed is one event model for a test session: events kept in order, errors logged as entries in that same log, and the session readable as JSON. Event times should count from the test's start, not from device boot. The upload workers must keep their behaviour: start together, stream data, and log every failure. That way a test can assert on bytes sent, speed and event timing.

Each upload worker does the following today. It builds an EventLog.EventParam array holding its thread name and waits on the tester's barrierWaiter so all uploads start together. It then opens and configures the connection and calls UploadSpeedTest.markStarted before creating the output stream and writing. Every failure goes to reporter.reportError along with elapsedSinceStart(). The catch order is InterruptedException, InterruptedIOException, BrokenBarrierException, IOException, IllegalArgumentException, then a generic Exception. Only that generic branch calls the errorCallback before reporting. The finally block closes the stream before dropping the connection.

The event model is being reworked. EventLog becomes the concrete per-session log. It holds TelemetryEvent entries, returns them as JSON through getSessionId, and logs errors through logError as an "ERROR" event with a "MESSAGE" param. The parameter type now lives on TelemetryEvent, so the worker has to build TelemetryEvent.EventParam. The reporter, probably typed as the EventLogger interface that EventLog implements, exposes logError instead of reportError. The new base speed test names its barrier startBarrier. It also tracks three separate start flags: connectionStarted, appTransferStarted and osTransferStarted. A bare "markStarted" would be ambiguous there. The worker marks the connection start, so that call becomes markConnectionStarted. The method in UploadSpeedTest has to be renamed to match.

I'm renaming the call sites rather than adding forwarding aliases for the old names. Aliases would leave two vocabularies for the same thing, and the test and the base class already use the new ones. The worker's control flow stays exactly as it is. That means the same catch order, so InterruptedIOException is still caught before the broader IOException. The errorCallback still only fires for exception types not listed earlier, and the finally cleanup is untouched. Only the names of the types, fields and methods it touches change.

Timing matters here. Every logError call still passes this.tester.elapsedSinceStart(), not an absolute clock. The test idles the clock forward an hour before starting, so an event stamped from boot would fail its check that the last event time in the stopTest JSON is between 0 and 60000. I should check that stopTest and the other event producers in UploadSpeedTest also use start-relative times. I also need to check that every other caller of barrierWaiter, markStarted and reportError is updated, probably in the download path too.

The Robolectric test should pin down the following. It runs two connections for 1000 ms against a local sink and waits for onFinished. It then checks that the result's appBytes and app speed are positive and that the sink actually received bytes. Finally it reads the session JSON from stopTest and checks that the last event's TIME is start-relative and under a minute.